The handlers for the level-complete and level-failed menus (menus 27 and 28) carry the vague "extra menu" name. That hides what they do and makes the menu dispatch in GameScreen hard to follow. They should be named for the result screens they build and handle, with no change in behaviour.

In GameScreen, states 11 and 12 send menu building, item selection and item events to three GameScreen2 methods: buildExtraMenu, extraMenuSelect and extraMenuEvent. The comment in GameScreen2 already says these serve menu 27 (level complete) and 28 (level failed). buildExtraMenu picks the title and item text from whether menuId is 27. When the current menu's count is 0, the selection handler moves to state 4 or 13 depending on gameDone and the menu id. "Extra" says none of that, so I'm renaming all three to the "result" name in both classes at once. That keeps the call sites in GameScreen compiling.

I'm not merging these handlers into the pause-menu or finish paths. The dispatch keeps its current shape, and only the names change. The bodies stay exactly as they are, including resultMenuEvent delegating to resultMenuSelect. Any other callers of the old names still need a search across the project. A test should pin down that states 11 and 12 still build menus 27 and 28 with the same title and items, and that they reach the same next state on selection.